In the MainActivity test, the check on the toolbar spinner's logo passes once the logo is any bitmap. The built-in logo shown before a saved one is also a bitmap, so the test can pass without the server's logo ever arriving. The test should confirm that the logo shown is the one downloaded from the server.

Right now the test waits up to 5000 ms for the imgIcon ImageView in the selected spinner view to hold a BitmapDrawable. That wait ends at once if the placeholder is a bitmap. The comment I'm adding says the built-in logo is 96 by 32, so the test can tell it from the downloaded image. Glide scales the server's 64 by 40 image to the screen, so I can't compare exact pixel sizes. What survives scaling is the aspect ratio.

So inside the wait I check that width × 40 and height × 64 differ by less than 64. That tolerance allows rounding after scaling. A 96 by 32 bitmap gives 3840 against 2048 and is clearly rejected. I also import BitmapDrawable instead of using the fully qualified name, since the condition now casts to it twice. The test should pin down that the wait only succeeds once the server image has replaced the placeholder. The toolbar and status bar colour asserts stay as they are.